Single-argument callbacks across the app, such as database query and writer objects, dialog and tab callbacks, and picker listeners, are typed as an interface named AssistedViewModelCreator. That name is misleading, and it is imported from several packages. They should use the standard Kotlin one-argument function type, so they read plainly and pass straight to code that expects a lambda.

Right now WatchingEntityQuery implements functions.AssistedViewModelCreator and overrides invoke(value: Any?): Any. It casts value to SqlConnection and runs its query with limit and offset against daos. The interface name has nothing to do with view models. Other classes import a same-named type from functions, callbacks, viewmodels, viewmodel and app.viewmodel, which suggests several copies of one shape. What they all have in common is a single invoke taking one argument, which is exactly kotlin.jvm.functions.Function1.

Renaming the interface would still leave several parallel declarations. Making these classes implement Function1 directly lines them up with the standard library. In this file that means swapping the import and the supertype, while the invoke body stays the same. The change has to land at once in every implementer and in every field or parameter typed with the old interface: UserProfileWriter, DatabaseQuery, DetailsTabCallback, MeetingDeleteCallback, ShareSelectionHandler, FilterPredicate, ShareSelectionListener, RecordingBinder, CommentPrivacyAdapter and the Java callbacks. Whether each old declaration can then be deleted still needs a check. A test should confirm that WatchingEntityQuery, passed a connection as a plain Function1, returns the same rows as before.